In the bill screen's payment ID text watcher, the typed text is held in a single-letter local called `s`. It sits beside `l`, `id` and `checkDigit`, which makes the substring logic harder to read. It should have a descriptive name, with no change in behaviour.

Inside the text-change callback, the code first updates G.paymentId from the normalized input. It then converts charsequence to a string held in `s` and takes its length as `l`. When the length is more than 2, it slices out the second-to-last character as the check digit and everything before the last two characters as `id`, then passes both to isValidCheckDigit. Next to `l`, the name `s` tells a reader nothing about what the string is.

I'll rename `s` to `text` and update the two substring calls that use it. The names `l` and `id` stay as they are. The slicing bounds, the parse and the validation call stay the same, so the field background and the later state update behave as before. Nothing outside this callback refers to the local, so nothing else needs to change. Existing behaviour stays pinned by any checks on valid and invalid check digits. No new test is needed for a rename.